The MagnifEye animation controller no longer lines up with the types it drives. The liveness fragment has dropped its internal preview-view shortcut. The eye placeholder's two views, the face placeholder's drawable, and the instruction's view have all been renamed. So the zoom-in animation and its reset now point at members that do not exist. The Kotlin helpers that reveal the eyes also cannot reach the controller's two lazily built placeholder animations. The controller should build again and keep its current behaviour: the same zoom, the same eye movement, the same face-placeholder scaling and the same layout reset.

Right now `MagnifEyeAnimationController` reaches into the fragment in three ways. It reads the preview through `getPreviewView$dot_face_core_release()`. It moves the eye placeholder's `left` and `right` views. It drives the face placeholder through a `DrawableAnimator` held in a `drawable` field, calling `animate` and `reset` on it. `startAnimation` scales the preview by `scalePercentage` and shifts it by the scaled offsets. It shifts both eye views by the unscaled `x` and `y` over 1300 ms, then runs the face drawable with a final scale of 2.64 and offsets multiplied by that scale. `reset` zeroes everything, then reattaches the instruction view's bottom to the anchor's top and rewrites its bottom margin.

The cause is a set of renames outside this file. The fragment no longer declares its own `previewView` property, so the preview has to come from the camera base class's `getPreviewView()`. The eye `PlaceholderTinter` now exposes `faceView` and `placeholderView`. The reveal lambda moves from `leftEye` to `faceView` and from `rightEye` to `placeholderView`, which tells me the old `left` maps to `faceView` and `right` maps to `placeholderView`. The face placeholder now holds a `PlaceholderView` called `placeholder`, with `animateTo` and `resetPlaceholder`. The instruction holder's view is now just `view`. I keep the same mapping so the two eye views still receive identical translations, and I leave every number and duration alone.

The controller also holds two lazy delegates, `eyePlaceholder$delegate` and `facePlaceholder$delegate`, with no way to read them. `EyePlaceholderRevealLambda` calls `owner.eyePlaceholder.start()` and `owner.facePlaceholder.start()`. Because the controller is a Java class, Kotlin only sees those as properties if there are plain getters. So I add `getEyePlaceholder()` and `getFacePlaceholder()`, each returning the delegate's value cast to `AnimatedDrawableController`. I could open the delegates up instead, but that would push `Lazy` handling into every caller. Getters keep the lazy creation inside the controller. One oddity: the face delegate is built from `EyePlaceholderDrawableLambda`. That naming is unclear to me and worth a look, but the getters simply return whatever each delegate produces.

Edge cases are about timing and casts. Each drawable is created on first access, which is now the reveal lambda's `start()` call. The fragment has to be attached with its views inflated by then, and `EyeZoomDrawableLambda` now reads `faceView` from the tinter, which has to exist by that point. The cast will fail at runtime if a lambda ever returns something other than an `AnimatedDrawableController`, so I should check both lambdas' return values. `startAnimation` still takes the shorter side of the preview, so a preview that has not been laid out gives a size of zero and no visible movement, just as it does today.

Other files have to agree with these names. The fragment, the `PlaceholderTinter` and face-placeholder types, the instruction holder, and the reveal and zoom lambdas all need matching members. I also need to confirm that `getContentView$dot_face_core_release`, `getEyePlaceholder$dot_face_core_release`, `getFacePlaceholder$dot_face_core_release` and `getInstruction$dot_face_core_release` still exist under those names, since this file keeps using them.

A test should check several things. After `startAnimation`, the preview ends at the expected scale and scaled translation. `faceView` and `placeholderView` both end at the unscaled `x` and `y`. The face placeholder receives `animateTo` with 2.64 and the multiplied offsets over 1300 ms. After `reset`, all translations are back to zero, scales are 1, and `resetPlaceholder` has been called. The instruction view's bottom is connected to the anchor's top with only its bottom margin changed. The test should also check that reading both getters twice returns the same instance each time.